On the DLNA screen, two things misbehave. One press of a volume key steps the TV's volume twice instead of once. After the screen is rotated or reopened, newly appearing TVs do not show up in the new screen. Each press should be a single step, and only the live screen should react to devices found on the network.

Right now dispatchKeyEvent calls soundUp or soundDown for every volume-key event, whatever its action. A single press delivers both a key down and a key up, so the renderer's volume steps twice. I still consume both events, so the phone's own volume stays untouched. I only step on ACTION_DOWN and return true for the up event too. A held key that repeats its down events would still step once per repeat, which seems fine. A test sends a down, checks the volume went from 20 to 21, sends the up, waits, and checks it is still 21.

The activity adds deviceListRegistryListener to the UPnP registry, but nothing ever takes it off. After a recreate, the old activity's listener probably stays registered and the new instance doesn't get the devices it should list. I'll remove it in onDestroy, guarded by a null check on upnpService. I deliberately don't unbind the service or stop the server, because FCApplication's DMCControl and DMSServerService keep using them after the screen closes. A test recreates the activity, adds a TV, and expects its name in dmr_serlect_item.